The home menu bottom sheet still calls Fragment helpers through unclear short names: A() to get a string, e0() for the context and d0() for the host activity. This makes the biometric toggle and authentication-result code hard to read and review. Use the standard, readable Fragment API names instead. Behaviour stays the same: the same messages show, and error code 10 still closes the activity.

In HomeMenuBottomSheet, the method that runs after the biometric setting is toggled first calls updateBiometricUserProperty(). It then picks safety_on_restart_the_app or notes_lock_off based on isBiometricEnabled(), resolves the text through A(...), and shows it with AppUtils.showMessage(e0(), ...). The result handler shows the errorString of an Error result through e0() and calls d0().finish() when errorCode is 10. For Failed and NotAvailable results it shows authentication_failed_retry or biometrics_not_available via this.e0().getString(...). From how they are used, A is probably getString, e0 is probably requireContext and d0 is probably requireActivity. The names say nothing, so the code is hard to follow.

I'll replace each call with its standard Fragment equivalent: getString, requireContext and requireActivity. I won't add local wrappers, because the standard names are already clear. Like the short names, requireContext and requireActivity throw if the sheet is detached, so no new failure modes appear. The NewUserFragment producer comments get the same renaming, to getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, so comments and code agree. A test should check three things: the right message for each biometric state, that only error code 10 finishes the activity, and the messages shown for Failed and NotAvailable results.